On the install result screen, the quick navigation action does not lead to where the device was installed. The result screen has the install info, including its latitude and longitude, but picking a map app does not route to that point. Installers need navigation to go straight to the device's install location, labelled as the device position, so they can find it again.

In DevInstallResultActivity, setUi fills the header fields (device type image, IMEI, device state) from deviceInstallInfoBean, but it never reads the install info's coordinates. The navigation handler on the result screen probably uses the activity's lat and lon fields, so those stay unset and the route has no real destination. The fix belongs in setUi. It already has the parsed bean, so it can also copy getInstallInfo().getLat() and getLon() into lat and lon. I'd rather do that than re-parse the bean inside the click handler. With this, setUi also needs install info to be non-null, so its doc comment should say that alongside the bean and the device info. Whether every caller really passes install info still needs a look.

For the test, I extend the existing installFormShowsItsSubmitAndItsResultTheWaysOn flow in ScanJobsTest. The bean JSON gets lat 30.25 and lon 120.15 in installInfo. After the result screen opens, the test registers a fake com.autonavi.minimap package through the shadow package manager, clicks ll_navigation and then the autonavi_map option in the dialog. It then checks that the started intent's data string contains dlat=30.25&dlon=120.15&dname=设备位置. That ties the route to the bean's coordinates and the expected destination label.